`resizeImage` in `ImageScaling` copies its `bitmap` parameter into a second, oddly capitalised local, `BitmapOrg`, and uses that copy only once. The method should read plainly, with no change in what it returns or how it handles running out of memory.

Today `resizeImage` assigns `bitmap` to `BitmapOrg` and then reads the width and height from `bitmap`. It builds the scale matrix and passes `BitmapOrg` to `Bitmap.createBitmap` inside a try that catches `OutOfMemoryError`. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether a copy is being kept aside, and it is not. The capitalised name looks like a type, which makes that worse. I will drop the local and pass `bitmap` straight to `createBitmap`. I considered renaming the parameter to match the alias instead, but that keeps the misleading capital and gains nothing.

Behaviour is the same: the same source object, the same bounds from 0, 0 to `oldw` by `oldh`, the same matrix, and the filter flag still true. The OutOfMemoryError handling is untouched. This fits the same tidy-up of redundant locals in the related image helpers. A test should confirm that the resized output has the expected dimensions for a given screen size, and that the input bitmap is not changed.